Searching fans by nickname misbehaves when the nickname has spaces, "&", "#", "+", non-ASCII characters or similar. The query is cut off or misread by the server, so users get wrong or empty results. Any nickname should be sent to the server exactly as typed.

When a nickname is set, the URL builder in FansFragment appends it raw after "&nickname=". A "&" in the input starts a new parameter. A "#" turns the rest into a fragment. A "+" or a space probably gets read as something else, or leaves the URL malformed. The other parameters are an id and numbers, so the nickname is the only free-form value. I'll wrap it in Uri.encode, which percent-encodes reserved and non-ASCII characters and needs only the android.net.Uri import. The uid comes from UserPrefs and goes in unencoded; it is probably a plain id, but that still needs a check.

The user-search screen builds its "name" parameter the same way and gets the same encoding. A test should check that a nickname like "a b&c#ü" reaches the server as one parameter value, and that the branch without a nickname still produces the same URL as before.